When a customer with a membership that covers a flex registration reserves a spot, the reservation options should offer that membership by name and pass number. Choosing it should book the spot and show a receipt naming the membership, with no payment order created. Members currently lack this path, so covered sessions cannot be booked without paying.

I need to know what the schedule flow does today after a member taps Reserve Now on a flex session such as Open Gym Flex. Probably only the priced, pay-to-reserve option is offered. In that case a member whose pass covers the session either pays or cannot book. The fix is to look up the customer's active memberships that cover the registration and show each one as a choice, with its name and pass number ("All Access Membership", "Pass #M-2001"). The regular reserve_by_price choice stays as exactly one option beside it. If the member continues with the membership choice, the registration should record the membership id. No order should be created and no payment provider should be called, and the receipt should name the membership.

Other changes probably reach the stub server's seed data (customer 2001, membership 502, user taylor), the registration model (a membershipId field) and the screen that shows the reservation options. The test should confirm five things: the price option appears exactly once, the membership is shown by name and pass number, the receipt names the membership, the registration carries membershipId 502, and store.orders stays empty.